The post composer's presenter no longer builds against the rest of the posting module. The composer contracts, the rotation-sensor utilities and several model classes have been reorganised. The presenter still refers to old contract types, old package paths and getter-style accessors. It also overrides nothing for the pause and resume callbacks. The presenter needs to compile again and keep working with the new header, interactor and contract definitions, with the composer behaving as before. One fix is also wanted: the postponed-publish date should be validated against server time, not the device clock.

The presenter refers to things that have moved or changed shape. The rotation sensor provider is imported from `com.vk.utils.a`, and it now lives under `com.vk.utils.sensors`. `posterPresenter` is typed as `PostingContracts4.PosterPresenter`, and `bottomController` as the bare `PostingContracts2`. The reworked contracts put the screen-level pieces inside `PostingContracts5`, so I'll retype the fields and both setters to `PostingContracts5.PosterPresenter` and `PostingContracts5.BottomController`. `PostingContracts5.Presenter` now extends `BaseContract.Presenter`, so `onPause` and `onResume` need `override`. Without it the compiler rejects them for hiding supertype members.

Several calls use Java-style getters on classes that are now Kotlin-friendly properties: `getUid()` on the current account, `getText()` on `Post`, and `getName()`/`getId()` on `MentionModels2`. I'll switch these to `uid`, `text`, `name` and `id`. `CommentNewsEntry.getText()` and `getItemId()` stay as method calls, because that class is not part of this rework. The new interactor already reads `VKAccountManager.getCurrent().uid`, which confirms the property form. `Schedulers.b()` in the drafts-count subscription is an unclear name. It should be the plain `Schedulers.io()`, which is what that background query wants.

The edit path computes `itemId` from `getEditedEntry()?.getItemId()` on any entry. The comment next to it says the value is -1 when nothing is being edited. The interactor now takes the post id for `wall.edit` separately, through `params.postId` when the edited entry is a `Post`. So I'll narrow this to `(getEditedEntry() as? CommentNewsEntry)?.getItemId() ?: -1`. Edge case: when a `Post` is being edited, `itemId` becomes -1. That is fine only if nothing downstream reads it for posts, and the comment-save path probably still needs a look to confirm that. The draft loading zips `getDraft` with `checkHasGroups()` through an inline `BiFunction` with explicit type arguments. I'll replace it with a small named pairer, `DraftFlagPairer`, so the call reads cleanly and the `BiFunction` import can go. `applyDraft` should still receive the draft and the has-groups flag together.

The one real behaviour fix is in the postpone validation. It compares the chosen date with `TimeProvider.currentTimeMillis()`, which is the device clock. A device with a skewed clock can reject valid dates or accept dates the server will refuse. Using `TimeProvider.serverTimeMillis` keeps the same window: from now up to `TimeUnit.DAYS.toMillis(1L) * 365` ahead, inclusive at both ends. Only the reference point changes. I considered keeping local time and adding a margin, but the server is the authority on publish dates.

`isEditedPostFlagged` checks bit 2048 through `getFlags()`. It relies on an accessor I don't want to carry over, and it probably has no remaining callers. Removing it is right, but I should search the fragment and views for any use before deleting it. The new header presenter defines `selectOwner` and `addTarget` and calls `onTargetChanged`, with signatures that should match what this presenter already calls. I'll verify those as part of the build.

For tests, I'd pin down four things. First, a postpone date just under a year ahead of server time is accepted, and one in the past by server time is rejected, whatever the device clock says. Second, editing a comment passes its item id while editing a post yields -1. Third, a loaded draft reaches `applyDraft` with the correct has-groups flag. Fourth, the mention insertion still strips parentheses and treats negative ids as groups.